Nothing in the tests checks weather that the lock-screen host supplies itself. When the host says its weather service is open and passes city, weather type and temperatures, the theme should show that data without starting its own weather fetch. When a later weather event arrives through the monitor channel, the card should update, honouring the stored temperature-unit preference (unit 2 turns 68 into 20°). The broadcast-waiting helper can also read a broadcast before a background fetch has finished posting. Both gaps hide regressions.

The weather tests cover the theme fetching weather itself, but not the path where the host hands the data in. That path comes in two ways. One is intent extras at open: "isweatherserviceopened", "cityname", "weathertype", "currtemperature", "hightemperature" and "lowtemperature". The other is a monitor bundle with "type" set to "weather" and the same fields, delivered through host.rootView.onMonitor. I want a test that opens with Oslo, type 5 and 23.5, and expects the first three card texts to be "Oslo", "Snowy", "23°". It should also assert that host.services has no entry for WeatherService, since the host already supplied the data and no fetch should start. Then the test commits KEY_UNIT = 2 into weatherSettings(), sends a Lima event with type 8 and 68, and expects "Lima", "Thunderstorm", "20°". That pins down both the type-to-label mapping and the unit conversion on the monitor path.

Separately, the broadcast-waiting helper polls until the expected count appears, then idles and returns the broadcast at that count. A "WeatherService" thread may still be running, so a follow-up broadcast could land after the read. ThemeHarness.finish already joins those threads in @After. I am pulling that loop into a protected static joinWeatherFetches() that finish calls. The helper then calls it before its final idle(), so every fetch has posted before the result is read.

Sharing one method keeps the thread-name match and the 20000 ms join timeout in a single place, instead of copying the loop into WeatherTest.